TabFragment no longer compiles against the rest of the browser. The tab class it hosts, the base fragment and the preference and toast helpers have moved to other packages. The tab's callback interface has also been replaced by a listener whose methods have different names. TabFragment still imports the old locations and calls the old callback methods, so the module will not build and the host activity never hears about tab events. TabFragment should build against the current classes. Its page events (URL changes, title updates, toolbar visibility, refresh and load start) should reach the tab's listener as before.

TabFragment sits between a BrowserTab and its two child fragments, the home page and the AgentWebFragment. Whenever something happens on the page it looks up tab.getTabCallback() and calls a method on it. Today those calls are onTabUrlChanged, onTabTitleChanged, onToolbarStateChanged, onRefresh and onLoadStart. The imports point at app.common for AppPrefs, BaseFragment, BrowserTab and ToastUtils.

BrowserTab now lives in g.c. Its callback type is the nested BrowserTab.Listener, which declares onPageLoadStarted(tab, url), onPageTitleUpdated(tab, title), onRefreshRequested(), onBottomBarChanged(shown, animated) and onTabThumbnailRequested(). getTabCallback() returns that Listener, so every old call in TabFragment fails to resolve. BaseFragment has moved to com.tools.dminibrowser.base, and AppPrefs and ToastUtils to ads.manager; AgentWebFragment already imports from those places. Analytics, HomeConfig, NavigationListener, ScreenshotUtils and SearchUtils still come from app.common, so those imports stay.

The fix is to repoint the four moved imports and map each old call onto the Listener method that matches its arguments. All the places that report the current URL become onPageLoadStarted with the tab and URL: the fragment switch, the end of that switch, and onPageChanged. onReceivedTitle becomes onPageTitleUpdated. Both onToolbarStateChanged and onVisibilityChanged become onBottomBarChanged with their two booleans passed through unchanged. onLoadStart maps to onRefreshRequested. onWebRefresh goes to onTabThumbnailRequested, the only other no-argument method. I am matching against the interface as it stands rather than keeping the old names, because BrowserTab and its host are what the rest of the app now builds against.

Some of these names are unclear. The Listener's javadoc describes onTabThumbnailRequested as the home page asking for its other mode, private or normal. So I still need to look at how NewMainActivity implements these methods, to confirm that a web refresh and a load start trigger the host behaviour they did before. I am keeping the null checks exactly as they are. onWebRefresh checks only that tab is non-null, and onLoadStart checks nothing, so this stays a renaming change and does not alter control flow.

Other code also has to line up. onReceivedTitle casts getActivity() to NewMainActivity and hands it to setTabCallback. That only compiles if NewMainActivity implements BrowserTab.Listener, and the activity probably needs the same renaming on its side. BrowserTab's constructor calls TabFragment.newInstance(isWebpageFirst, this, animationEnabled), and its other methods call loadUrl, reloadPage, canGoBack, goBack, isHomeShowing, showHomeAndPause, isAtTopPage, clearFocus, addBookmark and pause. These should still line up with TabFragment's signatures, and I should confirm that. The import of GestureLockActivity stays as it is.

For testing, the main thing is routing. With a recording Listener set on a tab, each WebPageListener event fired into TabFragment should produce exactly one call to the matching Listener method, with the same tab, URL, title and boolean arguments. onPageChanged should also store the URL on the tab before the listener runs. Switching between the home and web fragments should report the tab's current URL through onPageLoadStarted. A build check that TabFragment compiles alongside g.c.BrowserTab and the moved helpers covers the rest.